The shared background-launch helper in com.obvovik.app.util.extension is now a plain top-level function that takes the work as an argument, not an extension called on it. This pay dialog and many other files still use the old receiver form, so they need updating to build with unchanged behaviour.

Today UserLockPayDialog2 imports launchDefault from the util extension package. When the SKU details list comes back null or empty, it calls launchDefault on a new UserLockPayDialog2TryQuerySkuDetailsClosure(dialog) as a receiver, then shows productBean's priceInternational in tvMoney and logs the empty-product message. With the helper now exposed as launch, taking the closure as a parameter, that receiver call no longer resolves. I import launch under the alias launchDefault. The local name stays the same, so the many files that only import it need just the import line touched. The alias also probably avoids confusion with kotlinx.coroutines' launch in files that use coroutines, since several import delay.

Only call sites written in receiver style have to change to launchDefault(closure). CallChargeProductListener needs the same rewrite. The other importers still need a check for receiver-style uses, or for whether the import is used at all. Behaviour on the empty-list path should be identical: the retry closure is still started, and the international price is still shown while skuDetails stays unset. A test should check that an empty or null SKU response starts the retry closure exactly once, sets tvMoney to priceInternational and logs the message.